The colour calls in the battle screen hand setColor decimal integers such as 16776960 and 16711680. A reader cannot tell from these which colour they mean, and the menu screen has the same problem with values like -16777216 and -1. The colours should be written so the RGB components can be read at a glance, and written the same way across the UI code, so that changing or checking a colour doesn't mean converting numbers by hand. Rendering must look exactly the same.

In BattleCanvas, setColor is called with plain decimal ints. 16776960 is used twice: once before the wrapped price lines are drawn into dialogRects and once before the skill dialog text. 16711680 is set before the stat bars are filled. These are 0xFFFF00 (yellow) and 0xFF0000 (red), but nobody can see that without working it out. I'll rewrite them as six-digit hex literals. The int values are identical, so the colours on screen cannot change. I'm not introducing named colour constants. The surrounding code passes literals directly, so three hex literals are the smallest readable fix and stay consistent with the other call sites.

MenuScreen needs the same cleanup. Its signed values -16777216 and -1 only work because setColor ignores the high byte. I'll write them as 0 and 0xFFFFFF. The comments that explain the sign trick and the white backdrop then become redundant, so they can go. The decimal 16777215 becomes 0xFFFFFF as well. Since setColor only uses the low 24 bits, the alpha byte being dropped changes nothing. There is no behaviour to test. A check that the hex and decimal values are equal, plus a quick look at the dialog text colours and the bar colours, is enough.